The class screens dispatch server, SDK and open-class events by raw numbers such as 20002, 20004, 10005 and 1, 2, 3, and they compare class types against a bare 1. Nobody reading or changing these handlers can tell which number means what without finding the sender. It is also easy to mistype a value or drift out of sync with the place that posts the event. I want these handlers in the open-class activity, and in its sibling activities, to refer to events and class types by meaningful shared names, with exactly the same behaviour as today.

Today `OpenClassActivity` routes events through several switch statements on `event.cmd` that use numeric literals. `onSvcEvent` switches on 20002, 20004, 20005, 20006, 20019, 20013, 20008, 20017 and 20021. `onSdkEvent` switches on 10004, 10005 and 10006. `onOpenEvent` switches on 1, 2 and 3. Chinese comments beside some cases hint at their meaning, such as socket disconnect or teacher entering. Others, like 20013 and 20019, carry no Chinese comment. `handleEnterClass`, `handleLogOutClass` and the PDF-positioning branch each compare against a bare 1 for the open-class type. The close-video callback also posts `new OpenClassEvent(2, teacherId)` with a magic 2.

The root problem is that the protocol between senders and these handlers is only a set of numbers copied by hand into every activity. `OpenClassLandActivity`, `UrClassActivity` and `TalkClassActivity` repeat the same literals, so meaning lives in scattered comments. Nothing ties a receiver to its sender.

I will replace each literal with a named constant from one shared place. Server actions go under `TalkEventAction.SvcAction`, for example `Connection_Break`, `Self_Enter`, `User_Enter`, `User_Out`, `Manual_Page_Changed`, `Magic_Arrived`, `Question_Request`, `ClassNum_OverFlow` and `Force_Leave`. SDK actions go under `TalkEventAction.SdkAction`, namely `Audio_Volume`, `Channel_Video_Start` and `Channel_Video_Stop`. Open-class commands go under `OpenClassEvent.Action` as `SHOW_VIDEO`, `HIDE_VIDEO` and `PDF_INFO`. The class-type checks use `ClassTypeID.ID_OPEN_CLASS`. I prefer static final int constants to an enum because `cmd` is an int on the event beans, and the switches must keep working on it. Constants drop in with no change to how events are built or posted. An enum would force every sender and the event classes to change at once.

The edge cases are mechanical but strict. Each constant must be a compile-time constant, or the `case` labels will not compile. Each must also carry exactly the old number: 20002 for the disconnect, 10004 for volume, 2 for hide-video, and so on. Otherwise a handler silently stops firing. Each value also needs a look against the senders, which I assume use the same numbers. The open-class type constant must equal 1 so that the `!= 1` checks and `GlobalParams.class_type_id` keep the same outcome. It also has to fit the `setClassTypeId(...)` call in the landscape activity, which passed `1L` before. Comments that still say "type 1" or "case 2" stay true as long as the values are unchanged.

While in this file I will tidy two small things without changing behaviour. The `User_Out` branch names its bean `notifyBean` to match the `User_Enter` branch instead of `m`. The `(float)` cast on `AppInfoUtil.screenWidth` comes out of the `py` calculation, because multiplying by the float `dy` already promotes the operand, assuming screenWidth is an int field. The result is the same. The same constant substitution applies in the landscape, Ur and Talk class activities so the whole family agrees. Those files probably also pick up further actions such as `PdfPage_Change`, `Mic_Notify` and `Camera_Preview_Start`.

A test should pin down that each named constant equals its former literal, since that is the whole contract. It should also check that posting an `OpenClassEvent` with the hide-video action still reaches `openVideo(userId, false)`. Finally, `handleEnterClass` should still act only on the open-class type and ignore any other type.